The room edit screen crashes when it opens without a room, because it reads the room's name before checking that the room exists. It should open without a room, leaving the name field empty, rather than take the app down.

Right now RoomEditActivity sets room_edit_name_edt's text from room.getName() unconditionally. Only after that does it check room != null and a non-empty name, and that check is what sets the muted #A3A4AF title color. So a null room throws a NullPointerException before the guard is reached, and the guard does nothing for the null case. FamilyEditActivity has the same pattern: it sets the text from FamilyManager.getManageFamily() before its own null check, so I fix both the same way.

The fix is to move the setText call inside the existing guard, rather than add a separate null check. That way the field is filled only when the title color also starts muted, and the two stay in step. With a null room or an empty name, the field stays empty and the title keeps its default color.

A test should open the screen with no room and confirm it does not crash. It should also confirm that a named room still fills the field and starts the title muted.